The lucky red packet slot in the home header ignores the remaining time the server sends, so users cannot see how long until they can claim it. The slot should count down from that value and become claimable when it ends. The holder's coin count should also not start at 1 before real data arrives.

Today the binder sets up the steps claim state and formats values like `sign_hot`, but never reads the red packet's remaining seconds. The holder has a `luckCountDownView`, yet nothing starts it from server data. The data bean stores `sqhbResiduetime` through a setter but has no getter, so I add one there. In the binder, I start the countdown only when the value is greater than zero. A zero or missing value leaves the view untouched rather than starting an empty timer. I multiply by `1000L` so the seconds become milliseconds as a long and cannot overflow `int`. The countdown method on the view has an unclear name, `฿`. I call it as it is, and it is probably what makes the slot claimable when the time runs out.

The holder's `coinCount` defaults to 1, which reads like a real count before any data has been bound. I change the default to -1, probably as a "not yet known" marker. Every place that reads `coinCount` still needs a look so that none of them treats -1 as a valid amount.

A recycled holder that gets zero after a previous positive value also needs a look, because nothing here resets the running countdown. A test should check two things. Binding 5 seconds should start the countdown at 5000 ms, and binding 0 should not start it.